The order cart and payment screens have no shared way to tell the user about a failure or result in a dialog. Network work runs on background threads, and a dialog can't be shown from there. Callers need a single helper that takes an activity, title, message and icon and shows a dialog with an OK button, whatever thread they are on.

ApiClient already holds the static request helpers, such as getCityList, which wraps HttpClient.request into a CityListInfo. The new cart screen does its requests in a new Thread, so a dialog built there would be made off the UI thread. I could post through each screen's own Handler, since the order cart view and the pay activity both keep one on the main looper. Instead I'll add one static showAlert(activity, title, message, icon) next to the other client calls. It wraps an AlertDialog.Builder in activity.runOnUiThread, so any caller can use it. The only button is positive, labelled R.string.button_ok, with a null listener, so tapping it just closes the dialog.

Title and message are plain Strings because they probably come from server replies. The icon is a resource id passed straight to setIcon. The builder uses the given activity, so that activity must still be alive when the posted task runs. A Robolectric test should call it from a background thread, idle the main looper, and check that the latest AlertDialog has the expected title, message and an OK button that dismisses it.